The recipient authorization translations use their own way of resolving text and wrapping placeholder values. This differs from the other translation maps, which are moving to one shared resolver, one plain-text helper for parameters and one way of exposing the per-language JSON to the map contract. As a result, this class no longer fits the shared setup. The class should work like its siblings. Every getter should still return the same Polish strings, and the recipient names passed in should still fill the {{recipient}} and {{definedRecipient}} placeholders as plain text.

Right now every getter in RecipientAuthorizationTranslations calls TranslationParser.parseOrFallback with a TranslationRequest.SimpleRequest. The three getters that take an argument (getAddedToDefinedRecipientsInfo, getDeleteSuccessInfo, getEditSuccessInfo) wrap it with TextNodeFactory.createText. The JSON sits in a private val translations, and an override of getTranslations() returns it. The other translation maps being brought into line did the same jobs in several different ways. Some used toText, createText or toTranslationParam for parameters. Some used Key, Simple or Plural request types. Some overrode getTranslations(). They are converging on TranslationResolver, SimpleRequest or PluralRequest, and a top-level createPlainText. That is why this class now stands apart.

The fix here is mostly mechanical. Each parseOrFallback call switches its receiver from TranslationParser to TranslationResolver. The request shape stays the same, since this class already uses SimpleRequest. The three parameter wraps become createPlainText, imported from pl.dorlelor.square.app.common.util in place of TextNodeFactory. I am choosing the top-level createPlainText over TextNodeFactory.createPlainText, even though some sibling code still uses the factory form. The other maps are moving to the bare import, and I want one spelling across the translation package rather than two.

For the map contract, I turn the private val translations into override val translations and drop getTranslations(). That matches how MyBalanceTranslations now overrides a translations property. The contract is probably changing alongside this, so the old method override would no longer compile. Making the existing field the override is simpler than keeping a field plus a getter that only forwards to it. It also means the JSON literal itself does not change. The one catch is visibility: the map goes from private to visible through the interface. That seems intended, since the resolver needs to read it anyway.

The placeholder keys are the edge cases that matter. The KDoc says "definedRecipient" and "recipient" must match the {{…}} names in the JSON exactly, so I keep those map keys character for character. The calls still pass recipient.toString() on a value that is already a String. That is harmless, and I am not touching it in this change. I also keep the TranslationParser import next to the new TranslationResolver import, because parseOrFallback is imported from the parser package. I still need to check how that extension is declared and whether TranslationParser is still referenced here, before I decide whether the import can go.

Outside this file, every other TranslationMap has to make the same switch in the same pass: the property override, the resolver, the request type names and the parameter helper. A map left behind would probably fail to compile against the new contract. I should search the translations package for any remaining getTranslations, createText, toText, toTranslationParam and TranslationRequest.Key or Simple uses. The KDoc in the currency orders map still mentions TextNodeFactory.createPlainText, and that code still calls it, so that file needs a look too.

A test should pin down behavior, not structure. Each getter should resolve to the expected Polish text for its key. The three argument getters should substitute the supplied name into the placeholder. A name containing characters that look like markup or braces should come through as literal text, since the helper is meant to produce plain text. The translations property should expose the "pl" entry with keys such as "add_success_message" present. A lookup of a key that is missing from the JSON should still go through the fallback path and not throw.